On a device with no app store installed, tapping "rate now" in the rating prompt crashes the app, because there is nothing to open the market link. The app should keep running instead. The user's choice should still be recorded so the prompt is not shown again.

In RatePrompt, the "rate now" click handler calls context.startActivity with an ACTION_VIEW intent for the market://details URI of this package. After that it sets "dontshowagain" to true in the editor and commits. If no activity can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the preference write never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The editor block stays after it, so the flag is still saved and the prompt does not come back on every launch. I could check resolveActivity first, but catching the exception covers the same case without querying the package manager. Falling back to a web link is a separate decision, and I'm not making it here. The dialog-dismiss code after this block stays as it is. A test should fire the button with no market handler registered, then check that no exception escapes and that "dontshowagain" is true.